The experiment classes that load power and price profiles use poorly named locals. The counter that tracks where each parsed value goes in the profile array is called `i1` in this class. Elsewhere, arrays are named after the wrong kind of profile or carry stray suffixes. This makes the duplicated loader code harder to read and compare across experiments. I want these locals renamed to say what they hold, consistently across the experiment factories. Behaviour must stay exactly the same: same files read, same values, same profile ids, same failure modes.

In this class both the power-profile loader and the price-profile loader keep a counter named `i1`. It is declared at zero, reset to zero at the start of each file in the loop, used as the slot in `energyValues` or `priceValues` where the parsed second column of each line is stored, and incremented after each line. The name says nothing about that role. Other experiment factories use `valueIndex` for the same counter, so I am adopting that name here. A reader moving between classes should then see the same loop shape with the same words.

This is a pure rename. I keep the declaration and the per-file reset, the split on comma taking index 1, and the `Double[6]` price array. The energy array's size and construction are untouched too, whatever it is. An over-long file still overflows the array, a line without a comma still throws, and short files still leave trailing nulls. The comments already describe those behaviours, and I leave them as they are. I am deliberately not reshaping the loops into a shared helper or adding bounds checks. That would change behaviour and mix a refactor into what should be an easy-to-review cleanup. The same goes for the shared `original_profils_path_file` field that both loaders overwrite: I leave it untouched.

The sibling classes get the same treatment. Where a price loader fills an array called `energyValues`, it becomes `priceValues`. `energyValues2`/`priceValues2` lose the suffix, and the split-result and GA-parameter locals get descriptive names. Each rename must cover every use in its scope, including the `put` into `PRICE_PROFILS` or `ENERGY_PROFILS`, or compilation fails. There is no new behaviour to test. The useful check is that the loaders still produce identical maps, keyed from 0 in file order, for the existing input profiles.